In the equipment dialog, clicking a tab runs the tab-change handling twice. That means duplicated work and possibly repeated requests. Separately, when a status reply comes back after the user has switched to another tab, the tab that sent the request keeps its stale item status. Each tab click should be handled once, and every reply should update the tab that asked for it.

Today the tab click callback `a(position)` calls `viewPager.setCurrentItem(position)` and then `onTabChanged(position, true)`. Moving the pager fires `pageChangeListener`, so `onTabChanged` runs first with false, before the call with true. That listener path is probably there for swipes, so I want to keep it for swipes and stop it from firing on tab clicks. I'll detach `pageChangeListener` just before `setCurrentItem` and reattach it straight after. The click then makes a single call with true. Guarding with a flag inside the listener would also work, but detaching keeps the change local to the click path. One thing I still need to check is whether `setCurrentItem` dispatches its callbacks synchronously here. If smooth scrolling delivers them later, the listener could fire after it has been reattached.

Second, the status reply handler patches the list only when `equipmentType == currentType`. A reply that arrives after the user switches tabs is therefore dropped. Since `getFragmentForType(equipmentType)` already resolves the fragment that made the request, I'll drop the current-type check and keep only the equipment-id match. I should confirm that `getFragmentForType` cannot return null for a tab that is not visible. Tests should check that one tab click triggers exactly one `onTabChanged`, and that a reply received after a tab switch updates the original tab's list.